The header-parsing code in the download thread puts an explicit String cast on every header value it reads. Content-Disposition, Content-Location, Content-Type, ETag, Transfer-Encoding and Content-Length are all cast this way. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make a simple block harder to read. The code should read the values directly with no change in behaviour. Similar leftover casts elsewhere in the project should be cleaned up in the same way.

The method that copies response headers into innerState, state and mRequest calls entity.getFirstHeader, which hands back a Pair<String, String>. So header.second is already typed as String, and every (String) in front of it does nothing. The same pattern shows up wherever a header value is stored: mHeaderContentDisposition, mHeaderContentLocation, the argument to sanitizeMimeType, mHeaderETag, mRequest.mETag, transferEncoding, and mHeaderContentLength. Dropping the casts removes warning noise only. It cannot change what compiles or runs, because nothing is being narrowed. I'll keep the null checks and the control flow as they are. Content-Type is still read only when state.mMimeType is null. Content-Length is still skipped when Transfer-Encoding is present. mTotalBytes is still set only while it is 0.

I considered also tidying the raw header handling, for example by pulling the repeated null-check-then-assign into a helper. I'm choosing not to, because this pass should stay a pure redundant-cast cleanup that is trivial to review. The same kind of cleanup applies to the cast to Context in PermissionUtils and the cast to MasterActivity in H5Fragment's setTitleText, where the declared types already match. No new test is really needed. If one is added, it should confirm that a response carrying these headers still fills mDescription, mMimeType, mETag and the content-length fields exactly as before. Compiling with the casts gone is itself the check that the Pair's type is what I expect.